The personal/profile screen has three avatar problems. It can crash when a permission request returns no results. Picking a photo from the album fails because the chosen image's path is never resolved. When the avatar upload fails, nothing tells the user. Permission handling should tolerate empty results, album selection should work, and failed uploads should show a retry message.

Three separate faults sit in this fragment. In onRequestPermissionsResult, grantResults[0] is read without checking the array's size. The system can hand back an empty array, for example when the request is interrupted, and that throws. In the album branch of the activity-result handling, the guard tests imagePath instead of imageUri. imagePath is the value the branch is meant to fill, so ImageUtils.getImagePath is probably skipped whenever imagePath starts out null, and album picks never resolve.

The fixes are small. I check grantResults.length > 0 before indexing, so an empty result falls into the existing failure branch. I null-check the Uri that was actually returned. The upload subscription currently passes only an onNext lambda, so an error probably goes to RxJava's global error handler and may crash the app. I add an error consumer that calls showErrorAlert with "上传失败,请重试". Tests should cover an empty grantResults array, a non-null album Uri that yields a path, and an upload error that shows the alert instead of crashing.